When a client sends a request without keep-alive, the API handler writes the response but leaves the channel open. Such connections should be closed once the response is flushed, except for CONNECT requests, whose channel has to stay open for the reverse transport.

On the LastHttpContent branch, the handler calls writeResponse(ctx, httpContent) and does nothing more, so the channel's lifetime depends entirely on the peer. For non-kept-alive requests that leaves idle connections hanging. Going by how it is about to be used, writeResponse probably returns a boolean saying whether the connection is kept alive; I still need to confirm that it does and what it means exactly. When it returns false, I want to flush an empty buffer and close the channel through ChannelFutureListener.CLOSE. That way the close waits until everything written before it has been flushed, instead of calling ctx.close() right away and risking a truncated response.

CONNECT is the exception. Its channel is taken over for the reverse transport, so I skip the close when request.method() is HttpMethod.CONNECT. This relies on request still holding the HttpRequest that matches this last content; that needs a check. Tests should cover three cases: a non-keep-alive GET gets its full response and then the channel closes; a keep-alive request stays open; and a CONNECT stays open even without keep-alive.